The event and definition DAO implementations build their queries with a placeholder helper from an unrelated messaging utility package and a query-acquire call with an unclear name and argument order. I want them to use Room's own utilities, so that the persistence layer depends only on Room and stays readable.

In this DAO, getAll acquires its query through RoomSQLiteQuery.a(0, _sql). The name is unclear, and the count comes before the SQL text. The list query builds its IN clause by calling MessageUtils.appendPlaceholders(_inputSize, _stringBuilder), which pulls a messaging package into storage code for what is only SQL string building. Room already has both pieces: RoomSQLiteQuery.acquire(sql, argCount) and StringUtil.appendPlaceholders(builder, count). Both take their arguments in the reverse order from the current calls, so I swap the order while switching the calls over. Otherwise the count and the builder end up in the wrong parameters. I am not adding a local wrapper to keep the old signatures, because it would just bring the indirection back.

The definition DAO has the same pattern and also uses sqlite.SqlStatement where Room's compileStatement and the shared-statement acquire probably work with SupportSQLiteStatement, so I update it alongside. Other DAOs probably need the same look. The empty-list case should behave as it does now: "IN ()" with no bindings. A test should check the generated SQL for lists of zero, one and several ids, and check that the bind indexes still start at 1 and follow the list order.